Match data fetched through the shared API service is delivered on a background thread when the app runs outside the Dalvik runtime, such as under Robolectric tests. The callbacks then touch views from the wrong thread. Responses should always arrive on the main thread, whatever the runtime.

Right now getApiService in BaseApiFragment builds a fresh Retrofit instance on each call, using the current AppConfig.feedUrl and a Gson converter, and sets no callback executor. Retrofit only picks the main-thread executor by itself when it detects the Dalvik runtime. On the JVM, as under Robolectric, callbacks run on OkHttp's worker threads. The fragment callbacks update views, so the new LiveMatchesFragmentTest would see view updates off the main looper.

I'll give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That makes delivery the same on a device and in tests. Building per call stays as it is, so the feed-URL override keeps working. The test should pin down that responses show up only after the main looper runs, and that the list views fill in from the test feed. Other places that build Retrofit probably need the same check.